The field detail activity's wrapper subclass still uses the old names for its lifecycle hooks and network callbacks, even though the rest of the activity code now uses the newer names. As a result, its overrides and calls no longer line up with the parent activity. Bring it in line with the sibling activities so that it builds again. Responses and error messages must still reach the parent's handling on the main thread, and view and context setup must still run at the right moments.

Today FieldDetailActivity_ works like this. In init_ it requests a window feature before any content is set, then calls initFields, which reads fromSource, selectedPrice and field from the already-loaded extras. onCreate calls setContentView, which fires onViewChanged. That method binds the views, attaches the back-button listener and calls initViews last. The class also overrides onResponse and onRequestFailed, and each posts a Runnable to the handler that calls the super implementation. The callbacks can arrive on another thread, so this keeps the parent's UI work on the main thread.

The parent's methods now go by bindContext, populateViews, handleVersionResponse and showErrorMessage, probably because of the wider rename. Sibling wrappers such as MapActivity_ and BankCardAddActivity_ already override handleVersionResponse. Here, the @Override annotations on the old names no longer match anything. The direct calls to initFields and initViews also point at names the parent probably no longer has. I am renaming to match rather than keeping the old names as forwarding shims. A shim that compiled without overriding would let the parent's real callback run without the main-thread hop. Each Runnable's super call has to be renamed along with its enclosing override, or it would call the wrong method. The explanatory comments should use the new names too.

The same rename has already been made in FieldSelectActivity_ and OrderResultActivity_, and I still need to search for any leftover callers of the old names. A test should check three things: handleVersionResponse and showErrorMessage called from a background thread end up running the parent's handling on the main looper; bindContext runs after the extras are loaded; and populateViews runs only after every view field is assigned.